The JSONCalculator prompting tool should leave out entries that lack the named property, or hold null for it, when it averages. Sum and minimum already skip such entries. The average should count only the entries that have a value, so a list like this one averages to the mean of its real prices.

The existing test covers a list in which every entry has a price, with the average as 12.5, and a mixed list with a title-only entry, a null price and two real prices. For the mixed list it checks a sum of 6.75 and a minimum of 2.5. Nothing yet pins down the average for that mixed list. The wanted result is 3.375, the 6.75 divided by two. The calculator probably divides by the total number of entries, or counts null entries too, and that gives a smaller figure. I need to check how the average is computed in the calculator. It should divide by the count of entries that actually contributed a value, the same entries that feed the sum and the minimum.

I will also look at what happens when no entry has a value, since a divide by zero there would be wrong. I will extend the existing comment so it says missing values do not count for the average. The new assertion reuses the mixed list, so the test pins the average against the same sum and minimum already checked there.